The image picker helper cannot be read or maintained in its current form. Every option on the picture selector builder is called through a one- or two-letter name with an unclear meaning: `g`, `k`, `j`, `p(1,1)`, a field named `a`, and `i8.a_2.w()` for the media type. The cache-clearing call is just as opaque. Nobody can tell what the gallery, camera or crop settings are without guessing. I want the picker written against the library's own named API and its comments updated to match. Every picker must keep behaving exactly as it does today.

Today this object builds every PictureSelector flow as a chain of unclear short calls. `pickPhoto` starts with `g(i8.a_2.w())`, then calls `k(maxSelectNum)`, `j(true)`, `g(isGif)`, `d(3)` and `f(false)`, sets the animation style, and finishes with `i(true)`, `h(isPreviewZoomEffect)`, `a(true)`, `l(3)`, `n(false)`, `o(false)` and `p(1,1)`. `takePhoto` starts with `f(i8.a_2.w())` instead, and `windowAnimation()` assigns four fields named `a` through `d`. `clearCache` calls `y8.i_2.g(context)`. The comments describe the options in these same letters, so they explain nothing. The letters also repeat. `g` takes a media type in one place and a Boolean in another, and so does `f`, so the same letter means two different options depending on its argument. That is the root of the problem.

I want to map each call to the library's named method without changing any argument or the order of the chain. From the arguments and the places they appear, the media-type `g` is `openGallery(PictureMimeType.ofImage())` and the media-type `f` is `openCamera(...)`. The Boolean `g` is `isGif` and the Boolean `f` is `isCamera`. The rest map as follows: `k` is `maxSelectNum`, `j` is `isZoomAnim`, `d` is `imageSpanCount` and `i` is `isPreviewImage`. Then `h` is `isPreviewEggs`, `a(true)` is `circleDimmedLayer`, `l(3)` is `setCircleStrokeWidth` and `n`/`o` are `showCropFrame`/`showCropGrid`. Finally, `p(1,1)` is `withAspectRatio`. On the animation style, `a(in, out)` is `ofAllAnimation`. The four fields are `activityEnterAnimation`, `activityExitAnimation`, `activityPreviewEnterAnimation` and `activityPreviewExitAnimation`. The cache call becomes `PictureFileUtils.deleteAllCacheDirFile`. That needs imports for `PictureMimeType` and `PictureFileUtils`.

I could also fold the two nearly identical chains in `pickPhoto` and `takePhoto` into one shared builder, since the code seems to invite it. I'm not doing that here. The chains differ in ways that matter: one opens the gallery and one the camera, `isZoomAnim` is true in one and false in the other, and only `pickPhoto` sets `maxSelectNum` and `withAspectRatio`. The order of calls also differs slightly. A straight rename keeps every value and position the same, so reviewing it means checking one name at a time rather than thinking about behavior. I'm also leaving the values as they are, including `isCamera(false)` inside `takePhoto`. Changing settings is a separate decision from making them readable.

The main edge case is the overloaded letters. If I get the type-based mapping wrong, for example by turning `f(false)` into `openCamera`, the code could still compile against some overload and silently act differently. I also want the two `selectImages` variants to keep using `windowAnimation()`. The two custom pickers should keep building their own style with the up_in/down_out pair, and the comment saying so needs its reference changed from `a(...)` to `ofAllAnimation(...)`. The KDoc on `takePhoto` currently lists its differences from `pickPhoto` in letters, so it needs to name `withAspectRatio`, `isZoomAnim` and `openCamera` instead.

Other files use the same library types and need matching changes, or this file won't compile on its own. `ImageEngineImpl` needs named Coil builder calls such as `crossfade` and `size`, and its callback-less `loadImage` should be marked as an override. `UploadPictureModel` should accept `List<LocalMedia>`, read `path`, and compress through `Luban`. `ImageLoader` has similar opaque helper calls. I still need to check the remaining callers of `uploadImage` and of the `success` lambdas so they pass `LocalMedia`.

This is mostly configuration, so a test should pin down the resulting selector configuration rather than any screens. For `pickPhoto`, that means image-only mime type, the max count as passed, three columns, a circular dimmed crop with stroke width 3 and no frame or grid, and a 1:1 ratio. For `takePhoto`, it means the camera path with zoom animation off and no fixed ratio. `clearCache` should delete the library's cache directory. A manual pass through the gallery, camera and fragment-started pickers should confirm the animations are unchanged.